The ScreenHelpers ad helpers accept a trailing `mask` integer that is never used, yet callers pass magic numbers like 0x27C or 232 into it. This is confusing noise at every call site. The helpers and their callers should drop it and keep working the same.

In TurnOnDialogAction, the home dialog calls ScreenHelpers.showLoadedNative with every argument spelled out, followed by 0x27C. That last value lands in a `mask: Int = 0` parameter. The helper's doc comment already says it is not used, and the body only calls checkConditionShowAds, then showNative or hide. So the value does nothing, but it suggests that some behaviour depends on it. safePreloadAds, show3NativeUsePriorityScript and probably the full-screen variant have the same trailing parameter.

I'm removing `mask` from the helper signatures rather than just passing 0, so nobody adds new magic numbers later. Each call site has to be updated at the same time. That includes this dialog, AdEventListener, AdEventListener2, RewardInterListener, AdLoadRunnable and the three-space preload. Any Java or @JvmStatic caller still passing the extra int needs a look too.

No test has to change behaviour. The check is that the project compiles, and that the home dialog still shows the "home-dialog-on_native" native ad into viewGroupAds with layoutAds as the shimmer.